Several screen tests that pick an image each carry their own copy of the same routine. It writes a small picture into the device's Pictures folder, taps the view that opens the image picker, chooses the file there and hands the result back. They also each carry their own way of reading what the image host serves. The copies have already begun to drift, and one of them drives the picker differently. Every test that picks an image should share one routine, taking the file name as a parameter. The shared test base should also offer waiting for a started screen and for a dialog showing given text.

Today AuthenticationActivityTest and PosterActivityTest each have a private pick(screen, tapId). Each writes an 8×8 PNG with a fixed name and colour into the public Pictures directory, clicks the given view, opens the next activity as a MultiImageSelectorActivity, and digs the ListView out of the picker's content view. It checks that the file name shows, performs an item click on the matching path, and asserts the picker is finishing. It then feeds the picker's result back to the screen with receiveResult and returns the file's bytes. Each test also has a private get(url) that reads a URL into a byte array. UpLoadActivityTest has a static pickCover that reads getNextStartedActivityForResult itself. The three are close to identical. Only the file name, the pixel colour, the return value and a few details of how the picker is opened differ.

I'll move one pick(screen, tapId, name) into AppTestBase and take the name from the caller, so each test keeps its own file ("id.png", "poster.png", and probably "cover.png" for the upload form). I don't want a colour parameter, so the marked pixel comes from name.hashCode(). Different names then give files with different bytes, and a comparison with what the host serves can't pass by accident against another test's image. I'll create the parent directory with getParentFile().mkdirs() rather than a separate dir variable. The reading helper moves into the base as fetch(url). get is too generic a name for a protected helper every subclass inherits, and the callers need to switch to fetch.

pickCover was static, so it couldn't call openNext. openNext was an instance method reading the test's app field. I'll make openNext static and have it use RuntimeEnvironment.getApplication(). I'll split off a static started(cls) that waits for the next started activity, checks its component class, and returns the Intent. Some tests only need to check that a screen was asked for, without building it. openNext becomes open(cls, started(cls)). UpLoadActivityTest can probably drop its own getNextStartedActivityForResult handling and use the shared pick, though I still need to look at how it checks the request code, if it does at all.

While I'm in the base class, I'll add dialogShowing(text). Several tests read ShadowDialog.getLatestDialog() straight away. This helper instead waits until the latest dialog exists, is showing, and its decor view shows the text, then returns it. Tests that currently poll for a progress or confirm dialog can then say what they are waiting for.

There are edge cases to keep in mind. pick clicks list.getChildAt(i), which only works for rows actually laid out. That is fine while the Pictures folder holds a handful of files, but several tests writing into the same folder adds rows. The match goes by full path, so other files in the list don't matter. The ListView lookup by child index is fragile against picker layout changes, as it already was. It fails loudly through the cast or the shows assertion, not silently. pick stays an instance method, which is enough because its callers are test methods.

The imports for ImageIO, File, ListView, Environment and the selector activity move from the three test files into the base. The tests themselves should still pin down what they do today. The picked image reaches the screen, for example as an 8-pixel-wide bitmap on the poster. The uploaded path's bytes, fetched from the image host, equal the bytes pick returned, with each test now passing its own file name.